In the order details screen, the field that holds the summed goods total of all items in the cart is called `sd`. That name says nothing. It also sits beside another opaque field, `d`, and a local `d` inside the same loop, which makes the price calculation hard to read and easy to get wrong. Rename it so its purpose is obvious, with no change in behaviour.

Right now the response handler resets the field `sd` to zero. It then walks each store in the cart list, adding each store's freight to a local `freight`, and for each item parses `getGoods_total()` into a local `double d` and adds it to `sd`. At the end the sum is formatted into `tv_total`. The trouble is only naming. There is also a class field `d`, which the local `d` shadows, so a reader can't easily tell which value is which. I'm renaming the field to `goodsTotal` because that matches the `getGoods_total()` values the loop adds into it.

I'm leaving the field `d` and the local `d` alone. That keeps the change to a pure rename of a single identifier, though the shadowing probably deserves its own cleanup. Every use of `sd` in this block changes: the reset, the accumulation, the debug log, and the `tv_total` text. I'll keep the log tag string "response-22-sdsd>>:" as it is, since tags like that may be grepped for. Any other use of `sd` in the class still needs a look before I rename, or the build will break. There's no behaviour to test beyond confirming it compiles and the total still displays the same.